When a picked video has an unknown size, it is first copied to a temporary file. If that copy fails, for example because the source is unreadable or the read errors out, the user gets no clear feedback. Instead the user should see a short "couldn't read the video" message, and the attach flow should stop cleanly.

In the unknown-size branch, inside `work { ... }`, the code calls `files.copyToTemp(uri, "mp4")` on `Dispatchers.IO`. It then passes the copy to `startVideo` with `copy.length()` as the size. Nothing catches a failure from the copy, so any exception goes to whatever `work` does with errors, and that still needs a look. Probably it is a generic failure path or a crash rather than a message about the video. The fix is to wrap only the copy in try/catch. On a recoverable `Exception` it shows `snack(MediaTexts.error("не удалось прочитать видео"))` and does `return@work`, so `startVideo` never runs with a missing file.

`CancellationException` has to be caught first and rethrown. Otherwise cancelling the coroutine would show a spurious snack and break structured concurrency. I keep the try narrow so that errors from `startVideo` are not mislabelled as read failures. A test should pin down three things: a throwing `copyToTemp` produces the snack and no `startVideo`; cancellation produces no snack; and a successful copy still proceeds as before.